Callbacks for calls wrapped by ApiCall run on whatever thread the underlying call uses, not the Android main thread. Retrofit on a device delivers them on the main thread. Activities that update views from these callbacks need that same behaviour, including under Robolectric tests.

Right now the anonymous ApiCall wrapper's enqueue passes the caller's Callback straight to call.enqueue. Whatever thread the wrapped call answers on is the thread the callback runs on. There are two problems with that. Screens that set TextViews in onResponse would touch views off the main thread. And the new Robolectric tests, which drive the main looper with ShadowLooper.idleMainLooper in waitFor, cannot control or observe when callbacks land. I plan to wrap the callback. I'll post onResponse and onFailure to a Handler on Looper.getMainLooper(), and hand the wrapper itself (self) to the callback as the Call, not the inner call, so callers see the ApiCall they enqueued. I'd rather fix it here than in each activity, because this wrapper is the shared path.

execute, cancel and the rest keep delegating unchanged. One edge case: a cancel after the response arrives but before the posted runnable runs still delivers the callback. That needs a look. A test should check that a view updated in onResponse changes only after the main looper idles, which is what showReferralShowsCreditAndShares relies on.